Several Robolectric test classes repeat the same setup by hand. Some save scheme 1 in the "user_preferences" prefs and build MainActivity. Others cast the activity's fragment manager lookup to NavHostFragment to reach the nav controller. Only capsule tests can use the existing launch helper. Every app test should share one way to launch MainActivity with a saved scheme and to reach an activity's nav host, so tests stay short and consistent.

Today the shared base AppTest only offers currentFragment for reaching the nav host. It casts the activity to FragmentActivity, finds the fragment by host id, casts it to NavHostFragment and reads the primary navigation fragment. SettingsTest and StartFlowTest repeat that cast chain themselves to get a navController, and they import NavHostFragment for it. CapsuleAppTest owns a launch() that writes scheme_id 1 into "user_preferences" and builds MainActivity through Robolectric. SettingsTest copies those two lines because it extends AppTest, not CapsuleAppTest.

I'll split the lookup into a navHost(activity, hostId) helper on AppTest and build currentFragment on top of it. I'll also move launch() up from CapsuleAppTest into AppTest, bringing along the Robolectric and MainActivity imports. Moving it up beats having SettingsTest extend CapsuleAppTest, because that would pull in the FileProvider cache clearing and database helpers, which settings tests don't need.

launch() returns Activity, so SettingsTest casts the result to MainActivity. navHost takes a plain Activity, so it works for StartActivity with R.id.nav_host_fragment as well as for MainActivity. CapsuleAppTest loses its copy and its doc comment changes. Nothing new needs testing: the existing settings, start-flow and capsule tests should pass unchanged.